The download fragment in the disk module no longer builds against the current shared base classes and disk utilities. The toast helper, the blocking progress indicator, the visibility check used when several files are selected, and the helper that works out a file's save path from its download URL have all changed shape. As a result the module cannot be built, so the download and preview flow is unusable. The fragment should be brought in line with those APIs while behaving exactly as before: same messages, same progress feedback, same rule that unselected items in multi-select do not open a reader.

Right now the fragment calls into its lazy-load base class and into DiskFileUtils in ways that no longer match what those classes offer. It passes a string resource id straight to showToast when the network is down and when parsing a file id throws NumberFormatException. It calls showProgress and hideProgress around the file download in downloadToFile, in both the error and completion callbacks, and when setCurrentDownloadUrl cancels a previous download. It reads a field named isVisibleToUser to decide whether openReadView2 should bail out during multi-select. It asks DiskFileUtils.getDownloadSavePath for the save path in buildDiskVoDownloadInfo. Each of these stops resolving once the shared code changes, and that is what breaks the build.

The fix is to follow the shared code rather than add shims to it. The toast helper probably now takes a String, so I resolve the resource with getString at the two call sites. I could add an int overload to the base class, but other callers probably already rely on the string form, and keeping one signature is simpler. I switch the progress calls to showProgressDialog2 and hideProgressDialog2, which probably keep the same show/hide pairing. For the save path I call getDownloadPathFromUrl with the same file name and download URL arguments. The semantics of that helper still need a look, to confirm it produces the same path as before, because a different path would leave cached files unfound or re-downloaded.

For the visibility check I use getUserVisibleHint() instead of a field. The fragment framework already tracks this, and a separate field can drift out of sync with it. Whether the base class used to set that field at the same moments as the framework hint is worth checking. In multi-select, isMulti combined with a non-visible page must still return early, or opening several files would pop several readers.

Some edge cases matter here. getString needs the fragment attached. The network-failure path and the NumberFormatException path run from user actions, so the fragment is probably attached, but if either can run after detach it would throw. In setCurrentDownloadUrl I still hide the dialog before cancelling the previous URL. Otherwise a cancelled download whose callbacks never fire would leave the dialog stuck on screen. Both onError and onComplete must keep hiding it as well.

For tests I want to pin down four things. The toast shows the localized text for both error cases. The progress dialog is shown on download start and hidden on error, on completion and on supersession. buildDiskVoDownloadInfo yields the expected save path for a known name and URL. In multi-select, openReadView2 does nothing when the user-visible hint is false and proceeds when it is true.